The story, comment, video and user-mapping code no longer builds against the current model and library APIs. StoryCollection still reads live, viewed, itemsToShow and title as if they were properties, but those values are now reached through getter functions. The module needs to compile again, with every liveness, seen-state, extra-count and title rule in the story code behaving exactly as it does today.

In StoryCollection, isLive, extraSeen, extraStories, getLiveItem and getFirstUnwatchedItem read it.live.value, it.viewed.value and itemsToShow.value. On Kotlin classes, a fun named getX() does not give a synthetic x property, so these reads fail now that StoryItem exposes getLive() and getViewed() and the collection itself defines getItemsToShow(). I call the getters directly instead of adding wrapper properties. Wrappers would add a second lazy path next to the existing "create once, then reuse" pattern that the getters follow. getTitle() also needs an explicit MutableLiveData<String> type argument. mTitle is probably nullable, which would make the inferred type differ from what titleLiveData expects.

The semantics must not move. isLive still falls back to mLive when the live value is unset. getLiveItem only counts a value of exactly true. extraStories falls back to 0 when the shown subset is unset. getFirstUnwatchedItem falls back to items.first(). Other files need the same kind of change: StoryItem has to call getTitle() on its collection, likes read isLiked, Comment reads fullName, the Observable import moves to io.reactivex, and the token and ticket bodies use their renamed fields. Tests should pin down that extraSeen stays false when nothing is hidden, and that isLive uses mLive when the live value is null.